Screens check whether an HTTP request succeeded by comparing the error code against a bare literal 1. This magic number is repeated in many activities and fragments. It should use the SDK's named success code, so every screen agrees on what "success" means and stays readable.

Right now handleHttpResult in FriendMainActivity tests errCode == 1 before switching on the request code. The comment above it explains that 1 means the request itself worked, and api_status inside the result then decides the outcome. The same literal shows up in many other screens, such as CollectShopAndRecommendActivity, MyOrderActivity, ProfileFragment and GetCouponActivity. I'll switch this check to HttpResultTool.HTTP_OK from the SDK's com.weldara.app.sdk.business.html package and add the import. I'd rather use the SDK's constant than define a local one, because a local one would just split the value across screens again.

This should not change behaviour, but only if HTTP_OK really equals 1. That still needs a look in HttpResultTool before I swap it in everywhere. The dismiss calls and the switch on what stay as they are. The other handlers need the same swap. A quick test can confirm that errCode 1 still reaches the case 100 path and that any other value skips it.